Creating a classifier from the project view through `create(EntityStore, UNamespace)` runs even when no transaction is open on the store. Its edits then fall outside any undoable unit. It should refuse to run unless its caller holds a transaction open, as the other creation commands do.

Right now `create` in `CreateClassifierFromPrjCommand` calls `createClassifier`, sets the name when one is given and notifies the change. It never checks whether the store it writes to is inside a transaction. A caller that forgets to begin one still gets a classifier, but the edit is not grouped with the rest of the caller's work. The sibling commands I am writing, for tagged values, subsystems, models, constraints, qualifiers and parameters, all follow one contract: the caller opens the transaction and the command only works inside it. This command should follow it too.

The simplest step is to guard the top of `create`. If `doc.isInTransaction()` is false, it throws `BadTransactionException("no transaction is open")` before anything is created. I will import that type, and I will document the precondition and the exception in the javadoc. The method already declares `throws Exception`, so its signature stays as it is. I should still check the callers of this command to make sure each one opens a transaction first. A test should cover two cases. Calling `create` with no transaction open throws and leaves the namespace unchanged. Calling it inside a transaction returns a named classifier in that namespace.